The image pager adapter in the About screen has redundant casts. It casts the page object to ImageView only to compare it, and it casts the container to ViewPager before adding or removing views. These add noise and lint warnings. The adapter should behave exactly as it does now, without the unneeded casts.

The adapter's isViewFromObject compares the view to the object after casting the object to ImageView. Reference equality works on plain Object references, so the cast does nothing except risk a ClassCastException if some other object ever arrived. instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so that cast is also unneeded. I am dropping these casts rather than adding checks.

I am keeping the ImageView cast on the object passed to removeView. The instantiateItem method returns the ImageView itself, so the object is always that view. Behaviour does not change: the view still goes in at index 0, and the same instance still serves as both key and view. The other files in this change still need a look to see whether they do the same kind of cleanup. A test that swipes through the pages and checks that pages are created and destroyed without errors should be enough.